The advanced search on the search page can be scoped to a topic, but no test covers choosing one of that topic's versions and filtering by it. Coverage is wanted for the whole path. A user picks a topic, the page redraws, and that topic's versions are offered in order. Searching by one of them, with no text, returns only the issues found in that version and leaves out the topic's other issues. Without this check, a break in redrawing the topic's versions or in filtering by version would go unnoticed.

SearchTest already drives the search page through PageForms. The nearby test fills SearchText, presses ktButtonSearch and checks that the results stay at /Search/SearchFR.xml, keep the text, and carry a sort link on tblIssues.IssueId. Nothing exercises the advanced form's dependent fields. Picking a ComponentId and pressing ktButtonChangeComponent should redraw the form with that topic's versions in the version selects. Searching on ComponentVersionId should then narrow the results. I want one scenario test that goes through the whole interaction, because the risk sits in how the pieces fit: the redraw keeps the chosen topic, the version lists are filled for it, and the filter is applied to the query.

For setup I need a topic with two versions and two issues, of which only one is found in a version. Utils.createUniqueComponentAndReturnItsId and Utils.createIssueAndReturnItsId give the topic and the issues. For the versions I add "1.0" and "2.0" through /Topics/AddVersionF.xml with ktButtonApply, asserting that each submit lands on /Topics/TopicF.xml so a failed setup shows up where it happens. I then open the first issue's IssueF.xml, set its ComponentVersionId to the "2.0" option and apply. I assert that it lands back on /Issues/IssueF.xml. The second issue keeps no found-in version, so it is the one that must be excluded.

Option values are database ids, not the labels, so I need a small private helper that maps an option's visible text to its value with getOptions and getOptionValues. The helper works on the issue form and on the search form alike. After the redraw I assert that ComponentId still holds the topic. I also assert that FixedInComponentVersionId offers "1.0" and "2.0" in that order. I take subList(1, 3) because the first entry is probably an empty "any" choice. That check confirms the versions belong to the picked topic and come sorted. Checking only that the selects are non-empty would prove little.

For the search itself I clear SearchText so that the version filter alone decides the result, pick "2.0" in ComponentVersionId and press ktButtonSearch. The test should pin down two things. The link to the found-in-2.0 issue is present. The link to the other issue in the same topic is absent. I match "IssueF.xml?IssueId=" plus the id plus a closing quote, so that an id like 12 does not falsely match 123. Excluding an issue from the same topic matters. Without that, a search that ignored the version and filtered only by topic would still pass.

Arrays needs importing for the list comparisons and the helper. No production code should need changes if the feature already works. If the test fails, that points at the redraw or at the version filter, and I would look there next.